In CourseGroupView, the layout params for the centred title text sit in a local named params1. The name says nothing about what it configures, so the layout code is harder to read and change. The same vague numbered names turn up in a few other views and parsers. The wanted result is descriptive local names with no change in behaviour.

In CourseGroupView, the title text view gets a RelativeLayout.LayoutParams that is 255 scaled units wide and wraps its content in height. It has a CENTER_IN_PARENT rule and is applied to txtView before txtView is added to titleLayout. The variable is called params1, a numbered name that tells a reader nothing, even though the comment above it explains that it is the title text's sizing. Renaming it textParams makes the code say what the comment says. I am keeping it a plain rename. Pulling the construction out into a helper would be more churn than a single use justifies.

The rename only touches a method-local variable, so nothing outside the method can refer to it. I need to update the declaration, the addRule call and the setLayoutParams call together. I am doing the same sweep elsewhere: params2/3/4 become profileParams, searchParams and arrowParams in LauncherStusBarView, and data1 becomes pagesOfCourse in LearnParkListParser. No behaviour changes. There is nothing new for a test to pin down beyond the build compiling and the title card looking the same.